The ski ticket detail screen has a share action in its title bar, but the tickets/equipment/team-orders test never exercises it. A regression could break sharing a ticket to QQ/Qzone, or send the wrong link, without any test failing. Extend the existing ticket-detail test so that sharing to QQ is covered and the shared link is confirmed to point at the fxticket.php page for the ticket shown, id=1.

The ticket-detail part of TicketsEquipmentTeamOrdersTest opens the detail activity and checks that the phone button fires an ACTION_DIAL intent with the expected number. It then takes a screenshot and moves on to the buy flow. Nothing in it touches the title_share button. So the share dialog and the parameters handed to the QQ SDK go untested. The test already loads this ticket with id 1, so it is a natural place to check that the share link carries that id.

I plan to click title_share, fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), and click share_qq inside it. The QQ path ends in QzoneShare, and that class appears to keep the last params in a static lastParams field, which I'll need to confirm. I can reset that field to null first so that an earlier share can't satisfy the check. The share may finish off the main thread, so I'll wait with AppHost.runUntil for up to 5000 ms instead of asserting right away. Then I'll check that the targetUrl bundle string ends with "fxticket.php?id=1", and pass the actual URL as the failure message so a mismatch is easy to read. This all goes before the screenshot, so the screenshot and the later steps stay in their current order. The only other edits are two imports.